SettingScreen keeps a static `instance` reference to itself that is set when the activity is created and never cleared. It keeps pointing at a finished activity, which leaks it and lets other code reach a dead screen. The static reference should only point at a live screen.

Right now `onCreate` assigns `SettingScreen.instance = this` and nothing ever resets it. After the user leaves the settings screen, the static field still holds the destroyed activity, its binding and its views. Anything that reads `instance` later gets a stale activity. I'll clear the field in `onDestroy`. The class comment and the field comment both describe the never-cleared behaviour, so they need updating too.

A plain `instance = null` would be wrong. Switching the night theme recreates the activity, and the new instance's `onCreate` runs before the old one's `onDestroy`. An unconditional clear would wipe out the live screen's reference. So I only null the field when `instance == this`. Callers of `instance` probably need a look to check that they handle null. A test should confirm that the field is null after a normal finish and still holds the new instance after a theme recreation.